The generated serializer for StoryPublishDiffItemDto talks to the encoder and decoder through placeholder types in the `unnamed` package and short, meaningless method names such as `t`, `k`, `C`, `K`, `e0`, `f0`, `s`, `a0` and `b`. Nobody can tell what it does without cross-referencing. The default-skip check also never says which element it is asking about. I want it written against the standard kotlinx.serialization encoding API with its real type and method names, matching the other DTO serializers being cleaned up. JSON output and input must stay the same.

Right now `$serializer.deserialize` opens the structure with `value.a_3(desc)` and loops on `dec.t(desc)` until it returns -1. It reads the four strings with `dec.k`, the two nullable fields with `dec.C`, and the fields list with `dec.K`, which receives the previous list. Each element case sets a bit in `bitMask`, and the loop closes with `dec.b(desc)`. `serialize` opens with `value.a(desc)` and writes `type` and `entityType` unconditionally with `e0`. It guards each optional element with `output.a0(desc) || value != default`, writes with `e0`, `f0` or `s`, and closes with `b`. The types come in as `unnamed.CompositeDecoder`, `unnamed.CompositeEncoder`, `unnamed.StringSerializer` and `unnamed.IntSerializer`.

The behaviour fits the standard kotlinx.serialization shape exactly, so I'll map each call onto its real name. Those names are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. On the write side they are `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. The imports switch to `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and `kotlinx.serialization.internal.StringSerializer`/`IntSerializer`. The sibling serializers (CreatorStoryCreationDraft, ReaderContentDto, AIProposalHistoryEntryDto) get the same treatment. That keeps the codebase consistent instead of leaving this one class on its own vocabulary.

One real difference is the default check. `a0(desc)` takes only the descriptor, but `shouldEncodeElementDefault` asks per element. So I pass the matching index at each guard: 2 for id, 3 for name, 4 for editor_link, 5 for sequence, 6 for fields. The indices must line up with the decode cases and the bit positions, or an encoder configured per element would answer for the wrong field. I keep the `||` order the same, so a "yes" still forces the value out even when it equals "", null or `EmptyList.d`.

I'm deliberately not restructuring anything else. The `bitMask` bits, the `$childSerializers[6]` lazy lookup, the `Intrinsics.q` comparisons and the `StringSerializer.a`/`IntSerializer.a` field accesses stay as they are. So do the synthetic constructor call and the `default` branch. Changing those would alter behaviour rather than naming. The type names on the singleton fields are unclear, and whether `.a` is the right accessor on the kotlinx types still needs a look against what the project actually compiles with. The inline comments still mention `K`, `C` and `a0`, so they should be reworded to the new names so they don't point at methods that no longer appear.

Edge cases stay as before. A payload with only `type` and `entity_type` gives mask 3, so `id` and `name` become "", `editorLink` and `sequence` become null, and `fields` becomes `EmptyList.d`. A repeated `fields` key still hands the earlier list to `decodeSerializableElement`. Any empty list, not just `EmptyList.d`, is skipped on write because the comparison is by equals, and it reads back as an equal value. An unknown index still goes to the default branch.

Tests should round-trip a fully populated DTO and confirm the JSON keys and values are unchanged. They should decode a minimal object and assert the defaults above. They should encode a DTO with default values under the normal configuration and check that id, name, editor_link, sequence and fields are omitted. Under a configuration that encodes defaults, all seven keys should appear, which proves the per-index `shouldEncodeElementDefault` calls are honoured. A case with an explicitly empty list for fields that round-trips equal would also be worth pinning.